Test setups reset app-wide static state by hand: the last open offline tab, the offline search key, and the external storage path. Every new static must be remembered in every test. Starting a fresh process should give each test clean state on its own, so values never leak between tests.

Right now each setUp calls FreshProcess.start() and then patches statics itself. LibraryTabsTest sets StaticVariables.lastOpenOfflineTab to -1 and offlineSearchKey to null. ManageTabSettingActivityTest resets only the tab. LibraryActionsTest points AppPreferents.EXTERNAL_STORAGE_PATH at the Robolectric external storage directory. These values live in static fields, so they probably survive from one test to the next. The resets are uneven, and any test that forgets one picks up leftovers from an earlier test.

I want the fresh-process step to own this reset instead of every test repeating it. That step still needs a look in the files not covered here. Once it owns the reset, the tests can drop the assignments and the now-unused imports. The reset must run before Host.install and Start.launch. The storage path must come from Environment after Robolectric has set up its environment. A test should confirm that the library opens on the default tab with no stale search key, whatever test ran before it.